The player reset loader is hard to read and maintain because its signature and body use opaque type names in place of the real Compose and coroutine types. Its state holders are typed as dv1, its continuation as y40, its coroutine scope as f60, and its job as ra1. Unit is written as hl3.a, the suspension marker as g60.COROUTINE_SUSPENDED, and job cancellation as an unexplained c(null). The loader should be expressed in terms of the standard types (MutableState, Continuation, CoroutineScope, Job, Unit) so that readers and tooling can follow it. Runtime behaviour must stay exactly the same.

PlayerResetLoader is a hand-written suspend-lambda state machine. It extends e93 with arity 2 and also implements xw0. It takes many state holders, all typed as dv1, plus a y40 continuation. The i method casts its receiver to f60, rebuilds the lambda through q, and calls t with hl3.a. Inside t, the loader compares against g60.COROUTINE_SUSPENDED. It cancels the previous job held in stateF by casting it to ra1 and calling c(null). Every exit path returns hl3.a. None of these names tells a reader what they mean. Judging by usage, dv1 is probably MutableState, y40 a Continuation, f60 a CoroutineScope, ra1 a Job, xw0 a two-argument function type, and hl3.a the Unit singleton.

The sibling helpers are getting the same treatment. resetPlayerState now takes MutableState<Any?>, and launchPlayback takes MutableState<Any?> and a CoroutineScope. In launchPlayback, the job's b() check becomes Job.isActive. The other helpers move to State, MutableIntState, MutableLongState and FocusRequester. Because these helpers receive the very same state objects, the loader's constructor needs matching types. I'll use MutableState<Any?> for every former dv1 field. The loader writes heterogeneous values into these fields: lists, null, counters. Narrowing their types would ripple into every caller, and that is a separate job. I'm leaving e93, q22, o22 and yy1 as they are. Their meaning is less clear from here, and guessing wrong would be worse than keeping the name.

The behaviour-sensitive spot is job cancellation. I'm replacing previousJob.c(null) with previousJob.cancel(null), which assumes c on ra1 really is Job.cancel(CancellationException?). The comment above it says the call cancels the previous job so it cannot keep writing state after the reset, which supports that reading. The null argument stays, so cancellation still has no custom cause. The loader still sets stateF to null afterwards. The null-job path is unchanged: nothing is cancelled and the field is still cleared. In t, I'm switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That only holds if g60.COROUTINE_SUSPENDED is the same marker object, since t compares it by identity against results from its suspend calls. If it were a distinct object, suspension would be missed. The other return paths, including the early return on a null PlaybackLoadResult, become plain Unit.

Beyond this file, every place that constructs PlayerResetLoader or passes its states now has to supply MutableState and Continuation values. That is probably already true at runtime and only needs to hold at compile time. Separately, the onBackPressed parameter once typed Preferences becomes CoroutineScope. That needs a check at its call sites. Implementing Function2<Any?, Any?, Any?> instead of xw0 must keep the invoke contract the launcher relies on, and whether i is the actual invoke override still needs a look.

A test should pin down three things. First, a reset with a live job in stateF leaves that job cancelled and stateF null. Second, a reset with no prior job does not throw. Third, a null load outcome returns Unit without setting a media source. When a load throws, the test should check that postError still receives the message, or an empty string if there is none.